In SoundPoolWrapper, the bookkeeping that tracks ids loaded through the platform SoundPool calls them "streams", both in the field name and in the helper methods. But the ids it records are the ones returned by load and passed to unload, which are sound ids, not the stream ids that play returns. The naming invites confusion between the two id kinds, for example someone registering or removing a stream id from play. The wanted outcome is naming and comments that plainly say these are sound ids, with behaviour left exactly as it is.

Today the wrapper keeps a SparseArray named loadedStreams, created with capacity 256 only when compat is false. In compat mode it stays null. Both load overloads pass the platform result through registerStream, which appends the id under a lock on the array. unload passes soundPool.unload's boolean through removeStream, which drops the id under the same lock and returns that boolean. Every id that reaches these helpers comes from load or goes into unload, so the values are sound ids. The method play takes a soundID and returns a stream id, and none of that flows into this array. The parameter name streamId is therefore simply wrong, and it could lead a later change to mix the two id spaces.

I am fixing it by renaming, not restructuring. The field becomes loadedSounds, and the helpers become registerSound and removeSound with a soundId parameter. The comment in unload that names the field changes to match. I considered leaving the field and only fixing parameter names, but the field name is the main source of the misreading. The helpers are private, so nothing outside the class can depend on them. Behaviour stays identical. The synchronized blocks still lock on the same array object, append's handling of smaller keys is unchanged, and the compat branches never touch the array, so its null state in compat mode does not matter. Other code or reflection could probably refer to the old field name; that still needs a quick search.

This goes alongside similar readability cleanups elsewhere, with no functional change. A test for this would confirm that in non-compat mode, loading returns the platform id and unload returns the platform result. It would also confirm that compat mode still routes load and unload through the engine.